The receiver-wanted screen builds its lazy view-model holder as a PathCanvas, a type whose name says nothing about lazy navigation arguments. Several other screens each use a different unclear type for this same kind-19 lazy value. All of them should share one clearly named lazy type.

Today the receiver-wanted screen takes the fragment host from LocalFragmentHost, finds the nav handle, and then builds `new PathCanvas(19, ClassReferences.classOf(ReceiverWantedViewModel.class), new HostProvider(host, 14))`. Other screens build the same kind-19 lazy with PathCanvas, LazyViewModel or AesCmacParamsBuilder. Those names are unclear, and they hide what the object does: it wraps a lazily read value built from a class reference and a producer. I plan to add a single ArgumentsLazy. It implements Lazy, keeps the kind, and passes getValue and isInitialized through to navigation's NavArgsLazy.

In this file the change is small. I import unnamed.ArgumentsLazy and swap the declared type and the constructor call. The arguments stay exactly the same: kind 19, the class reference, and HostProvider(host, 14). I should probably check how later code reads viewModel. Any cast of getValue() to ReceiverWantedViewModel now gets a NavArgs, and that cast needs a look. The other call sites move together: the onboarding, receiver-form, explore, filter, alerts, alert-detail, my-flights and web-content screens. A test should check that getValue() returns the same instance on repeated calls and that isInitialized() is false until the first read.